In the evaluation table screen, once a cell detail has been tapped, every later tap is ignored for the rest of the fragment's life, even after the user comes back from the detail screen. Separately, after a configuration change the restored date does not end up as the active date shown. Taps should work again on return, and the saved date should be honoured.

The onEvaluationDetailClickEvent handler returns early whenever clickInProgress is true. As its comment says, once the flag is set later clicks are ignored, so the guard against double taps also locks the table for good after the first real click. The natural place to clear it is onResume. That runs after the user comes back from whatever the click opened, and it is where setEventsRegistered(true) already turns event delivery back on. Clearing the flag in the click path itself would weaken the double-tap protection, so I prefer resume. I also reword the comment to say clicks are ignored until the next resume. A test should click, resume the fragment, and confirm a second click is handled, while a second click before resume is still dropped.

In onCreate, the saved "millis" value is written into mCalendar. The debug log right after it prints the active date as well, which suggests activeDate is what the rest of the fragment works from. The restored value probably belongs in activeDate, not straight in mCalendar. I still need to check how onResume and the loaders build mCalendar from activeDate so the restored date really shows after rotation.